After a database package finishes downloading, the app unzips it on the main thread before the loading dialog appears. The UI freezes during extraction, the loading spinner never shows meaningfully, and a failed extraction leaves the dialog up with no feedback. Extraction should not block the UI, the dialog should close when it finishes, and failures should be reported.

Right now, in the download-complete branch of DownManager, I call ZipUtil.unZipFile(VersionUpdateUtil.getDbDownloadDir(), zipFile) synchronously, then create and show loadingDialog, and only dismiss it if success is true. The order is backwards: the heavy unzip runs on the UI thread before the dialog is even shown, so the user sees a frozen screen, and the dialog only flashes up afterward. If unzipping fails, the dialog is shown and never dismissed, with no message.

I'll show the dialog first and move the unzip onto a plain background Thread, then post the result back through the existing handler so dialog and Toast calls happen on the main thread. I'll dismiss the dialog regardless of outcome and toast "解压失败" on failure. An AsyncTask or executor would also work, but a Thread plus the handler already used here is the smallest change. A test should check that the dialog is dismissed in both the success and failure cases and that the failure toast appears only when unZipFile returns false.